The wheat transition overlay, and likewise the night goggles overlay, draws many times per frame instead of once. Translucent layers stack up and likely cost performance. Each overlay should render exactly once a frame, above the normal HUD elements.

Today WheatTransitionOverlay.onRenderGuiOverlay listens for RenderGuiOverlayEvent.Post and only bails out when `visible` is false. Forge posts that event once for every HUD overlay it renders, not once per frame. So when the transition is visible, the whole draw routine runs again after each overlay. Anything translucent builds up, and the work is repeated for nothing. NightGogglesOverlay has the same problem.

I'll keep the Post subscription and add a check on event.getOverlay(). The handler should go on only when the overlay is VanillaGuiOverlay.PLAYER_LIST.type(), which I take to be the last vanilla overlay drawn, so we paint once and on top. Switching to a different event would also work, but keying on the overlay is the smallest change and matches what I'm doing in NightGogglesOverlay. One thing to keep in mind is that if another mod disables or cancels the player list overlay, its Post may never fire, and that still needs a look. A test should confirm a single draw per frame while visible, and none when hidden.